The screen for adding and editing a visit type still uses the naming of the units screen it was built from. Its message constants, request and response methods, and comments all talk about "Units", for example SetUnits and requestGetUnitsByUnitsIDPhone. That makes the class hard to read and easy to mix up with the real units screen when tracing a bug or a message code. Please rename these internal identifiers and comments so they describe visit types. Behaviour must not change: the same message codes, the same routing, and the same toasts and navigation after saving.

Today VisitTypeAddActivity declares three private message codes, SetUnits = 1, GetUnitsByUnitsIDPhone = 2 and AddUnitsPhone = 3. It pairs them with requestX/responseX methods that carry the same "Units" names. initData calls the load request when an mId extra is present, the try-again button repeats that load, and btn_right1 either toggles edit mode, saves an update through requestSetUnits, or adds a new record through requestAddUnitsPhone. handlerMessage routes msg.what to the matching response method. The class is generic over VisitBean and its data is a visit type, so the "Units" vocabulary is just a leftover that misleads anyone reading it.

The job is a consistent rename: SetVisitType, GetVisitTypeByVisitIDPhone and AddVisitTypePhone for the constants, and requestSetVisitType, responseSetVisitType, requestGetVisitTypeByVisitIDPhone, responseGetVisitTypeByVisitIDPhone, requestAddVisitTypePhone and responseAddVisitTypePhone for the methods. I keep the numeric values 1, 2 and 3 exactly as they are. Posted messages carry these ints through the handler, so changing a value is the one way a rename could alter behaviour. I also keep the fall-through where case SetVisitType and case 9170 both go to responseSetVisitType with msg.what passed along. The comment beside it explains that only the SetVisitType branch acts on success while any other routed code just gets the result toast, so I rewrite that comment with the new name rather than drop it. The inner switch in responseSetVisitType that checks what == SetVisitType needs the new name too, or it would no longer compile.

Some of the "Units" names are not confined to a single spot, and I want to be sure I catch them all. Comments mention method names too. The note in the load response, saying the failure paths clear btn_right1's listener so requestSetVisitType is never reached without a loaded visitBean, has to name the renamed method or it becomes stale. After the rename I search the file for "Units" to catch any leftover call site, constant or comment.

I am not changing the bodies of the request runnables. Whatever SOAP operation names and parameters they send are a contract with the server, and renaming those would break the calls. Whether those bodies actually call the visit-type operations, or still call unit operations left over from the copy, needs a separate look. That would be a behaviour fix, not part of this cleanup. The same goes for field names like edt_uom, which still look unit-flavoured. They are tied to layout IDs, so I leave them for now rather than widen the change into resource files.

An alternative is to pull these constants and methods into BasicAddActivity as shared abstract hooks, since the pattern is clearly repeated across add screens. That is a bigger refactor with more risk, and it touches other activities. The immediate problem is only misleading names, so a local rename is the right size. Every renamed member is private, so nothing outside this class can depend on the old names.

No logic changes here, so a test should pin down that the behaviour holds. Opening the screen with an mId triggers the load and fills the fields. Saving an edit with resState 0 returns to view mode and reports 2000 to the caller. A message routed with code 9170 shows only the toast. Adding a record without an mId goes through the add path. A successful compile plus a quick manual pass over those flows is probably enough.